When the diary detail screen is rebuilt from saved state, for example after a rotation, it should load the diary's web page again. It must not come back blank. We need a test that recreates the screen from its saved state and checks that the page is requested.

The detail screen gets a DiaryBean from the intent under "diary" and shows the diary's page in a web view. Today's tests only cover a fresh launch, such as the one that checks the edit hand-off. Nothing covers what happens when Android destroys the activity and builds a new instance from its saved Bundle. If the loading step is tied to a first-launch path, probably guarded on a null savedInstanceState, the restored screen shows nothing. I can't tell that from this file, so the activity itself still needs a look.

I'll add a test that builds the intent with the diary's id and recordDate, creates the activity through a shared helper, and then asserts that the page URL starts with the server's app/diary/view?key= path. The helper runs setup, saves state, destroys, and recreates with that state. Putting it in the shared base lets the calendar, editor and shop tests check the same thing. Recreating the activity exercises the real restore path, which a plain relaunch would not.